In the dispatch-kits tests, one test opens the kit screen by hand: it sends the scan broadcast, waits for the started activity, checks that it is the kit activity, builds it and waits for the components. The shared helper already does almost all of this. That duplication means two places to maintain. It also means the helper-based tests never check which activity the scan actually opened. I want every test to reach the kit screen the same way, with the check that it is the kit activity done once for all of them, and no loss in coverage.

The test that sets a linkcode of 'KITBATH-SET' on INV1003 imports the invoice and then does the kit-opening sequence inline. It broadcasts the barcode 6001234500042 on "com.solrinix.SCAN" and waits until a started-for-result activity appears. It keeps that intent in a local named request, asserts the component class is DispatchKitsActivity, and builds the activity with Robolectric. Finally it waits until the list has two children and txtTotal reads "1". Later it hands request back through receiveResult. The kitScreen helper already does the same broadcast, wait and build, and the same two-children-and-total-1 wait. It stores the intent in the opened field. The one thing it lacks is the class-name assertion.

So the inline block is a near copy of the helper. I could leave the assertion inline and just call the helper for the rest. That would still leave the other callers of kitScreen unchecked. If the scan ever launched a different activity, those tests would build DispatchKitsActivity from the wrong intent and fail in confusing ways. A better fix is to move the assertEquals on opened.getComponent().getClassName() into kitScreen, right after opened is read. Then this test can call kitScreen(d) and nothing more.

Once I do that, the local request goes away. receiveResult has to take opened instead, which the helper sets, so the result goes back on the same intent. The component wait inside the helper reads txtTotal afresh each time. The test still looks up total itself after the call for its own later checks, so that stays. The helper's wait checks the same count and text as the inline one, so the test's preconditions don't change.

To confirm nothing is lost, the refactored test should still pass. It should assert the scanned basin alone gives 0 NEWQUANTITY on KITBATH and raise the "Not On The Kit" alert for cement. After back and done, the saved result should still read "3.0000 P". Every kitScreen caller now also fails early and clearly if the scan opens something other than DispatchKitsActivity.